The main menu has several visible faults. The rotating artist banners never reach every artist: with 7 artists, the first banner cycles 0, 3 and then back to 0, so the last artist never appears there. If the menu opens while album data is not loaded, it crashes instead of going back to the start screen. The settings panel width is computed but never takes effect. Playback also keeps a reference to the finished menu screen, which holds it in memory. Every artist should appear in rotation, and a missing-data start should recover cleanly.

The banner timer adds 3 to bannerIndexA, B and C and wraps each one when it reaches `AppState.artists.size()-1`. That bound is one too low. An index equal to the last valid position is treated as past the end, so with 7 artists A jumps from 3 to 6 and immediately resets to 0, and artist 6 is never shown through A. The comment even records this. Comparing against `size()` instead lets each index land on every valid position and wrap only once it goes past the end. With 7 artists, A then runs 0, 3, 6 and back to 0. B runs 1, 4, then 7 wraps to 1, and C runs 2, 5, then 8 wraps to 2. The listener reads the index at tap time, so taps stay consistent with whatever is displayed. I have not checked how the indices behave with fewer than three artists; that still needs a look.

The `AppState.albums == null` guard exists, but it sits just before the album loop. By then `itemsPerRow` has already been computed from `AppState.albums.size()`, so a null albums list throws before the redirect to MainActivity can run. The guard has to move above that division so it runs first. Moving it is simpler and more honest than adding a second check, and the early `return` after `finish()` still skips the rest of the setup.

In the posted runnable, `pm.width` is set on the existing LayoutParams object, but nothing requests a new layout, so the change is silently ignored. Calling `settingLayout.setLayoutParams(pm)` applies it. The wishlist screen has the same issue and needs the same fix.

`PlaybackController.context = this` stores the activity in a static field, which keeps a finished menu alive. Playback probably only needs a long-lived context, so the application context fits. The wishlist screen assigns it the same way and should change too.

A test should check that every artist index is visited by some banner over a full cycle, especially the last one. It should also check that starting the menu with null albums lands on MainActivity without an exception, and that the settings panel actually gets the computed width after layout.